On the VIP screen, tapping the left or right navigation arrows updates the privilege details, but the row of privilege tabs does not move. The tab strip should scroll by one item in step with each tap, so the highlighted tab stays visible and matches the details shown.

VipNavClickListener handles both arrows. The left branch only acts when firstVisiblePosition is above 0, and the other branch only when it is below 11. Each then calls scrollBy with plus or minus DimensionUtil.dp(78), one item width, and passes the pre-incremented or pre-decremented index to updatePrivileges. The scroll goes to binding.invisibleRight, though. Going by its name, that is probably an overlay or touch target, not the scrolling tab list, so the scroll most likely has no visible effect and the tabs drift out of sync with the details. The fix is to call scrollBy on binding.tabList, the view that actually holds the tabs.

I am keeping the bounds checks, the 78dp step and the prefix update as they are. The only fault is the target view, and tabList probably uses 78dp items. I still need to confirm that the tabList item width really is 78dp. I also need to check that the layout exposes tabList through the binding, which likely touches the layout and other files. A test should tap right from position 0 and confirm that tabList scrolls one item and the privileges for index 1 are shown. It should also check that taps at 0 going left and at 11 going right do nothing.